The home screen test that loads a photo from the gallery uses a solid blue bitmap. A uniform image cannot show whether the photo is loaded in the right orientation, mirrored or cropped. The test photo should have visibly distinct regions so those mistakes can be caught.

Right now the test writes a 60 by 100 PNG that is entirely blue, via eraseColor. It hands that file back through onActivityResult with request code 3002 and waits until warper.bitmap is non-null. Every pixel is the same, so a flipped, rotated or mirrored image passes just as a correct one would. Even the 60 by 100 shape only helps if the test compares dimensions, and nothing in the lines I have covers that.

I'll build the bitmap from an IntArray of 60 * 100 pixels instead. Pixels with a column index (it % 60) below 30 are blue and the rest are red, so the left half differs from the right. Size, format and the result flow stay the same. The color difference matters only to assertions that read pixel positions. Any later checks on warper.bitmap probably need a look to confirm they still hold, and they could sample one pixel on each side to pin down orientation.